In the transmit file list, tapping delete or resume can act on the wrong row. This happens after items have been removed or the list has shifted, because the callback receives a stale index. Clicks should report the item's current position and ignore taps on rows that are being removed.

Inside onBindViewHolder, the delete and resume click lambdas capture the `position` parameter. That value is fixed at bind time. If an item above is removed with notifyItemRemoved, or anything else shifts rows without rebinding this holder, the captured index goes stale. onDeleteClick or onResumeClick then gets a position that points at a different entry. The existing comment about resetting listeners on every bind doesn't help here, because nothing triggers a rebind when rows shift.

The fix is to read holder.adapterPosition when the click happens. If it is RecyclerView.NO_POSITION, meaning the holder is mid-removal or not yet laid out, I skip the callback entirely. I'm keeping entity.filePath as captured, since it still belongs to the entity bound to this holder. Callers of these callbacks probably index into their own list with the position, so that code still needs a look to confirm it stays in sync. A test should delete one item and then tap delete on a later row, checking that the reported position is the current one.